Display conversion helpers are split across two classes, DisplayUtils and DisplayUtils2, in app.dialogs. Some callers import both, and it is unclear which one to use for dp-to-pixel conversions. Callers should rely on a single DisplayUtils so there is one place to maintain and look for these helpers.

Right now the ProMonitoringLearnMoreFragment layout listener gets its 115 dp distance from DisplayUtils2.toPixels. Other callers use DisplayUtils2.dpToPx: WatchLiveActivity, the custom views (ArcView, ArrowView, CustomProgressView, LineTriangleView), MembershipFragment, CanaryBottomSheet and the home health settings fragment. WatchLiveActivity already imports DisplayUtils as well, which shows the two classes live side by side. I'm folding them into DisplayUtils. In this fragment that means the import and the one toPixels call move to DisplayUtils. The argument stays the same: context and the dp value as a Float.

Before switching callers I need to make sure DisplayUtils really offers toPixels and dpToPx with the same signatures and rounding. The Java views pass int literals, and one Kotlin caller adds the result directly to a Float. Any file still referencing DisplayUtils2 needs the same edit, and I still need to check whether the class can then be deleted. A small test should check that DisplayUtils.dpToPx and toPixels give the same pixel values the old helpers gave for a fixed density.